When a user scrolls through a horizontal card list and stops on a card, some actions hit the wrong entry. This affects tapping a map info window to open a report or auction dialog, and the marker and chart syncing. They often act on the partly visible card before the one that is actually shown. Every action should use the card the user is looking at.

ItemClickDispatcher handles info-window clicks. It picks the entry with findFirstVisibleItemPosition() on aptLayoutManager or auctionLayoutManager, then indexes aptItems, auctionItems or favoriteItems. That call returns the first item with any pixel on screen. When a card is settled but a sliver of the previous one still shows, the index is one too low. The report or auction that opens is then not the card the user sees. I switch to findFirstCompletelyVisibleItemPosition(), which gives the fully shown card.

The same lookup is used for marker sync, camera moves, chart selection, favorite removal and the previous-card button. So I change those to the same call too. That keeps the marker, the selection and the click pointing at one entry. FavoriteRemoveListener relies on selectedFavorite and the removed list position matching. A case to watch is when no card is fully visible, such as a card wider than the list or the middle of a fling. Then the call returns -1. Here that hits get(-1), and the existing IndexOutOfBoundsException catch only prints it, so the tap does nothing. A test should scroll so two cards overlap the viewport, tap the info window, and check that the fully visible card's report opens.